Our hand-written view binding classes implement an unclearly named in-house interface, com.torrodex.coach.articles.y5.a, and look up children through com.torrodex.coach.articles.y5.b.a. They should use the standard AndroidX view binding contract and child lookup instead. That lets them work with any code expecting ordinary bindings and makes them readable.

ProgramSettingsShrunkHeaderBinding implements com.torrodex.coach.articles.y5.a. Its bind finds the required collapsing_header_shrunk_title through com.torrodex.coach.articles.y5.b.a, casts the result to DCTextView, and throws a NullPointerException naming the resource if it is null. The sibling bindings (the carousel items, the advice details, the popup toolbar menu, the icon/indicator/label binding) follow the same pattern, so I am converting them all together rather than leaving a mix. I am swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, and keeping the control flow and the error text exactly as they are.

Because the types change, every caller that depends on the y5 types has to compile against ViewBinding, and getRoot must still satisfy the new interface. Those callers still need a look. Probably the y5 classes can go once nothing references them. A test should bind a view that lacks the title id and check that the message reads "Missing required view with ID: " followed by the resource name. It should also check that a complete view binds and returns the same root.